Serialized section properties (w:sectPr) put the footer references after the document grid and other settings. The schema wants them right after the header references. Word and validators can reject or mis-read such output, so round-tripped sections should keep references in schema order.

In Section's toString, the header references come first, including firstPageHeaderReference. Then come footnote properties and the other settings, ending with the grid. Only then are the footer blocks appended: footer, the default, even and first-page references. The revision comes last. The existing comment says footers deliberately follow all other properties, but the schema puts headerReference and footerReference together at the start of sectPr. A document with both kinds, like the round-trip test's sectPr, comes out in the wrong order.

Reworking the footer code to sit next to the header code would mean moving a large block with its id generation. Instead I record the length after the header references and again before the footer references. Once the footers are built, I splice that tail back in at the first mark. When no footer exists, the footer span is empty and the output is unchanged. The revision stays last. A test should check that footerReference directly follows headerReference.